Saving a new Target can hand back the wrong node id. After the insert it takes the largest node_id in the table, and that row may belong to someone else's concurrent insert, so the wrong node ends up indexed. Separately, addTarget stores the caller's keyword group id rather than the passed target's own. Both should reflect the actual row written.

Right now saveToLocal runs the insert, closes the statement, and then queries "select max(node_id)" on Table_Name. If two inserts land at nearly the same time, max(node_id) can be the other writer's row, so the id returned, and later used by saveToIndex, is wrong. The dependable source is the id generated by our own insert. So I prepare the statement with RETURN_GENERATED_KEYS and read getGeneratedKeys. That means the statement has to stay open until the keys are read, and close() moves to after that read. Command and Compare carry the same max(node_id) pattern and need the same fix. When no row is inserted, result keeps its initial value, probably -1. BaseNode should then roll back instead of going on to index, and a test should confirm that an over-long name returns -1.

addTarget sets parameter 3 from this.getKeyword_group_id(), so a fresh Target used as the helper writes its own group id, not the argument's. It should use target.getKeyword_group_id(). Measure and Status have the same slip. A test should set a group id on the added object and read that column back from the table.